When a menu item is added or edited, nothing stops it from getting the same name as another item that is still in use, including one that differs only in letter case. Duplicate names make items hard to tell apart on the order screen and in reports. The form should detect such a clash before saving.

MenuItemDAO can look up an item by a condition through a Criteria with uniqueResult, but it has no way to ask whether a name is already taken. The new MenuItemForm needs that check before it saves, so I am adding isNameExist(id, name). It counts rows instead of loading entities, because a plain lookup with uniqueResult would throw if legacy data already holds two matching rows. It compares the name with ignoreCase. It leaves out the item's own id when the id is not null, so renaming an item to its own name or saving it unchanged does not clash, and a new item with a null id is checked against every item. Deleted items do not count, and the check treats a null deleted flag the same as false, because older rows probably never had the flag set.

It opens its own session the same way the method above does. Tests should cover a case-only difference, the item's own id being excluded, a null id, and rows with deleted set to true versus null. What the form does when the check finds a clash (block the save or ask the user) still needs a look in MenuItemForm.